The guided workouts domain provider exposes `plans`, `coaches` and `mf5k` as interface properties, while its other lookups, such as `getPlanForWorkout` and `getWorkout`, are functions. I want these three turned into plain getter functions, `getPlans()`, `getCoaches()` and `getMf5k()`, that callers call by name. What each returns, and how subscriptions behave, must stay exactly as it is.

Right now the implementation assigns `plans = fetchPlans()` and `coaches = fetchCoaches()` as overriding vals. `mf5k` is also an overriding val: it takes the well-known mF5K uuid, flattens `plans` and keeps the plan whose `content.uuid` matches. Each of these is a cold Observable built once per provider instance. The doc comments say every subscriber gets its own subscription to the sources. I want the interface to declare three functions instead, probably so these members line up with the other methods and are easier to stub in test doubles.

In the implementation I keep the existing vals but make them private, and add overrides that just return them. I don't want `getPlans()` to call `fetchPlans()` directly. That would build a new chain on every call, and `mf5k` reads the `plans` field. Returning the stored field keeps the instance the same and the subscription behaviour unchanged. I'm leaving `activePlans` as a property, since it isn't part of this request. Java callers already see these members as `getPlans()` and the rest, so the only breakage is Kotlin callers using property syntax and Kotlin implementations that override these vals. `GuidedWorkoutsPlanOverviewViewModel` is one of them; any others across the project still need a look. A test should check that repeated calls return the same Observable, and that `getMf5k()` still emits only the matching plan and emits nothing when no plan has that uuid.